On the custom question screen, resetting the form puts the difficulty and source sliders back to the middle, but the values actually submitted stay at whatever was picked before. Separately, a network failure or an unparsable server reply gives the user no feedback. The reset should fully restore the defaults, and both failures should show a short message.

In initCustomQuestom, sbDifficulty and sbSource are set to progress 50, but the fields questionDifficulty and origin are never reset. Those fields are probably what the request sends, so after a reset the sliders show the middle while the old values still get submitted. The plain fix is to assign both fields the value that goes with the midpoint, which I take to be 2. I need to confirm that against the slider-to-level mapping, and also check whether setProgress triggers a change listener that already updates them. Setting the fields directly is harmless in that case and correct if it doesn't.

In the request callback, onFailure only writes the error with JLog.e, and the JSONException catch only prints the stack trace. Adding ToastUtils.show with a short message in each place tells the user something went wrong.

I still need to check whether onFailure runs off the UI thread and whether ToastUtils handles that. A test should reset the form and confirm the submitted difficulty and origin are 2.